When a news detail page's content request finishes, the timing record is reported as a news-list entry event. That pollutes the list metrics and leaves content-load timing without its own event. It should be reported as a news-content request. The page must also keep its comment like-state and comment-status updates working with the current comment event objects, and it must still build cleanly.

In WebActivity, the callback that pulls the image timing record out of RequestTimingStore stamps firstDataTime and then calls AnalyticsReporter.reportEnterNewsList. That is the event for entering a news list, not for fetching an article's content. I want reportRequestNewsContent there so the two metrics stop mixing. The null check and the removal from the store stay as they are.

The comment events have moved on as well. CommentAdapter2 now fills PushConfig.app with the comment id, and CommentListActivity reads pushConfig.app and namedValue.app. So WebActivity's onEvent(PushConfig) should pass config.app to updateApproveState. The comment-status handler should pass namedValue.app to updateCommentStatus, since the named-value type probably dropped commentId the same way. Both activities need to change together, or liked states and status updates will be lost in one of them. Any other readers of these fields still need a look.

In the tip-off flow, states.putAll(getUnlikeRecord().getComplaintReasons()) needs an explicit cast to Map<String, Boolean>. The declared return type probably doesn't satisfy ArrayMap.putAll without it. I'll leave setCheckedStates, which receives the same value, untouched.

A test should check two things. Finishing a content request should emit the content-request event, not the list-entry one. A posted PushConfig should update the like state of the comment whose id sits in app.